When channels are disabled but subscriptions or content are enabled, app startup crashes. SubscriptionsService and ContentService are built with a channel service that is null in that configuration. These services should work without channels, and no channel should then count as available.

In the platform setup, `channelService` is null when channels are disabled, and there is a comment there saying so. But both `ContentService(contentApiClient, channelService!!)` and the `SubscriptionsService` constructor call force-unwrap it. Any platform that enables subscriptions or content without channels therefore throws an NPE during initialisation. The fix is to accept the missing service rather than keep insisting on it. I'll make the `channelService` constructor parameter nullable in both `SubscriptionsService` and `ContentService`, and drop the `!!` at both call sites.

Inside `SubscriptionsService`, `isChannelAvailable` is the use I need to handle here. It becomes `channelService?.isChannelAllowed(channel.id) == true`, so a missing service means the channel is not allowed and the method returns false. That seems right: with channels disabled, nothing should report a channel as available. The rest of `ContentService` probably uses `channelService` too, and those uses still need a look for null handling. A test should build `SubscriptionsService` with a null channel service and check that `isChannelAvailable` returns false even for a subscribed channel. It should also check that the existing behaviour is unchanged when the service is present.